Editing a user mixes up access levels. Saving builds the level by string concatenation, so the first spinner entry is stored as "01" and the third as "21", not as level 1 or 3. Opening the editor also selects the spinner entry one below the user's stored level. Both saving and loading should map the admin entry to level 1 and keep each later entry in step, so an edit no longer changes a user's role.

Right now `spinner_iu_hakakses.getSelectedItemPosition() + "1"` is string concatenation, not addition. Position 0 becomes "01" and position 2 becomes "21", so the level saved on update is junk. The load path has the opposite problem. It passes the parsed "hak_akses" straight to `setSelection`, treating it as a position from 0 to 3, while the stored level is a number from 1 to 4. A user at level 1 shows up one entry too low. I think both bugs come from mixing up spinner positions with level numbers, so I'm settling on one mapping: level = position + 1. On save I add 1 numerically and convert with `String.valueOf`. On load I subtract 1 after `Integer.parseInt`. I'm also correcting the comments, since the old one treated the concatenation as intended. A non-numeric value still throws NumberFormatException, same as before. A value outside 1 to 4 would give an out-of-range position, and the code doesn't guard against that.

The create screen builds the level with the same concatenation, so it needs the same fix or new users would still get "01"-style levels. A test should open the editor with a known "hak_akses", check that the spinner lands on position level − 1, then save and check that the stored level matches. It should also create a user from a chosen spinner entry and check that the level stored is position + 1.